In preprocessOfflineDumpFile, the local that holds the result of writing the offline EOL dump is named `file`, though it is a result map and not a file. Someone reading the checksum check can confuse it with the File being verified. Rename it to describe what it holds, with no change in behavior.

Today preprocessOfflineDumpFile reads the expected checksum and opens the dump at DUMP_DAT_PATH. It passes the stream to NCMExternalDbSyncUtil.writeToEolDumpFile and keeps the returned HashMap in a variable called `file`. The following condition then does `new File(String.valueOf(file.get("filePath")))`, so a variable named `file` sits next to a real File object. The map actually carries the outcome of the write: NCMCommonUtil.isSuccess reads it, and it also holds the written path. Calling it `writeResult` says that, and the logic, the try-with-resources block and the SEVERE log stay as they are.

The same pattern, with the same `file` name, appears in NCMExternalDbSyncProcessTask's run path. I'm renaming it there too so the two call sites read alike. Other naming cleanups are going in alongside this. There's nothing new to test, since it's a pure rename. Existing coverage of a checksum match and a mismatch should keep passing unchanged.